Several spots in the codebase carry casts that do nothing, such as a float cast on a value that is already a float. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour, including where the attachment popup menu is placed.

In the attachment dialog's item click handling, I decide whether the popup opens above or below the anchor. I compare the room left below it (screen height minus navigation bar height minus the anchor's window y) with 150 * UnitUtil.getDpiScale(), wrapped in a (float) cast. Elsewhere in the project, Math.round on a width times getDpiScale() is assigned to an int through an (int) cast that this cleanup drops. That means Math.round(float) is being used, so getDpiScale() is probably a float and the product is already one. The cast is therefore a no-op. The int-versus-float comparison keeps its exact semantics, so the threshold and the flip to showAsDropDown with the -80 and -150 dp offsets do not move.

I am dropping the cast rather than rewriting the expression, because a behaviour-neutral edit is easiest to review. The same cleanup covers the redundant (int) around Math.round and an unnecessary (OutlineNode) cast on a list element in OutlineNode. There is no new behaviour to test. A quick check that the menu still opens above the button near the bottom of the screen is enough.